Tile overlays work out their screen positions through the wrong renderer object. That renderer is probably not the camera that draws the scene, or lacks the operations the overlay code calls. The overlay projection should go through the live scene camera, so that markers land on the right pixels and points behind the eye or off the canvas are reported as -1 as expected.

TileOverlayData checks that a local tile point is in range, either because the caller passes unbounded or because it falls within the scene limits. It then reads the ground height and copies the renderer's transform into client.matrix. It shifts that transform by translateX, applies it, and projects the point into client.screenOut. The unbounded case uses projectPoint and the bounded case uses projectPointRaw. Afterwards it translates back, re-applies, and subtracts the client offsets unless skipOffset is set. All of this currently goes through RenderState.renderer. I want it to use GameEngine.renderer, which is probably the scene's Camera.

Rather than rewriting the overlay logic around Camera's existing names, I am giving Camera the calls this code already makes: snapshot, apply (which just calls setCamera), projectPoint and projectPointRaw. I am also giving Bounds2 a set that forwards to copyFrom. That keeps this file's structure unchanged. In the projection, a non-positive w counts as behind the eye and gives -1 for both coordinates. projectPoint also clears points off the canvas. The raw form keeps them, because a point already checked against the scene limits may legitimately sit just outside the canvas.

Tests should pin down three things. A point in front of the camera should map to the expected pixel. A point behind the eye should give -1 in both variants. An off-canvas point should differ between the two variants. It is also worth checking that the view after the reverse translation matches the snapshot.